The code is cluttered with noise that static analysis keeps flagging. Views are fetched with explicit casts that the compiler no longer needs. Several single-use local variables exist only to be passed straight into the next call. One accessor takes the same lock twice. Together this produces a steady stream of redundant-cast and redundant-variable warnings in the main activity, its base class, the drawer adapter, the permission screen, the meter service and the boot receiver. I want these cleared without any change in behaviour, so that real warnings stand out and the code reads plainly.

In MainActivity, views are fetched with explicit casts: the toolbar, the drawer layout, both advert CardViews, and the theme RadioGroup through our own findView helper. loadInterstitialAd also stores the interstitial ad unit id in an upper-case local, INTERSTITIAL_AD_UNIT_ID, used once two statements later in setAdUnitId. The casts are only there because findViewById once returned a plain View. The project already checks Build.VERSION_CODES.O and builds notifications with a channel id, so it compiles against at least that level. There findViewById is generic and infers the target type, which makes every cast redundant.

The simplest route is to drop the casts and let inference do the work. I could keep the casts and suppress the warnings instead, but that hides the noise rather than removing it. I could also route everything through findView, but that is a separate change. In BaseActivity, findView currently returns (T) findViewById(id), an unchecked cast. Returning findViewById(id) directly lets T flow through, and findView's generic return type is what already makes the RadioGroup cast at the call site unnecessary. The ad unit id, the package name in the rate dialog, the app name in buildNotification and SDK_INT in OnBootReceiver can each be inlined, because every one is read once, right where it is used. In AppBatteryMeter, getInstance is a static synchronized method, so it already holds the lock on AppBatteryMeter.class. The inner synchronized block on that same class re-enters a monitor it already owns and adds nothing.

For edge cases, the inlined expressions are now evaluated at their point of use, which is after some calls that used to follow them, such as the InterstitialAd constructor and the Intent creation. The market-URL fallback now calls getPackageName in both branches. Removing a cast changes one thing: a wrong view type would now fail through inference at the assignment instead of at the explicit cast. It is still a ClassCastException at the same line, so behaviour is unchanged. The same cleanup applies to the drawer adapter ViewHolder, the permission screen's initViews and the warning and rate dialogs in BaseActivity, so all of them are handled together.

There is no new behaviour to test. What needs confirming is that everything compiles with the redundant-cast and unused-variable warnings gone. A smoke run should bind the toolbar, drawer, theme group and dialogs, load the interstitial with the right unit id, show the notification with the app name, and still start the service after boot on either side of API 26.